The dress-up screen can crash with a NullPointerException when the avatar's dress is applied before the user's shoe props are known, because the props code is still unset. It should default to the white look, so the avatar renders correctly and the screen no longer crashes.

In DressUpAct, userPropsCode is declared with no initial value. The doc comment on dealDressSex warns that switching on a null enum throws NullPointerException, so any call before the props are resolved crashes. One branch of the props loading sets userPropsCode to WHITE and shows m_walk_wht4, but it never calls dealDressSex(userAvatar), so the dress for the user's avatar code is never applied on that path.

I could add a null check inside dealDressSex. But a missing value means "white" in practice, so I give the field a default of PropsCode.WHITE. That makes the white drawables the baseline until shoes are known and removes the null case. I also call dealDressSex(userAvatar) in the white fallback branch and update the doc comment to match. Unknown avatar codes still change nothing. A test should cover dealDressSex running before any props response arrives, checking that it doesn't crash and that the white drawable for AVATARS_001 and AVATARS_002 is shown.